The shared helpers in the app's util package have one-letter names such as x, j, k, n and r. Call sites like x.c(context, "privacy", Boolean.FALSE) or j.G() say nothing about what they do, so reading the splash flow, the drama detail screen or the tests means looking up each helper every time. I want these helpers to carry names that describe their job, whether that is settings storage, app and channel info, logging or drama listeners. Behaviour must stay the same, including the stored values and the defaults. The tests must keep compiling and passing against the renamed helpers.

Today the splash activity and its tests go through the class x for every persisted flag. x.c(context, key, default) reads a value and hands back an Object, which callers cast or compare, for example against Boolean.TRUE. x.g(context, key, value) writes one. The splash flow reads "privacy" in fetchVersionInfo, in its onFail path and again when the update dialog is dismissed. The tests seed "privacy" and "isfirst" before a launch and afterwards check that accepting privacy stored TRUE and declining kept it FALSE. Nothing is broken. The problem is that x, c and g, and their siblings j, k, n, r, b0 and f, give no hint of what they are for.

I'm giving the classes and their methods descriptive names rather than putting readable wrappers in front of the old ones. Wrappers would leave two names for the same thing, and new code would likely keep using either one. A straight rename leaves a single name, and the compiler points out every call site that has not been updated. The classes in this batch become SettingsStore (get and put), AppUtils (getChannel and getUserKey), DebugLog, DramaListenerWrapper, DramaAdListener, ViewUtils and AdSdkHelper.

The rename has to keep every signature. The get method still takes a context, a key and a default and still returns an Object. That matters because the callers depend on those casts: Kotlin's `as Int` on "isLogin", Java's `(Boolean)` on "privacy", and the tests' assertEquals against Boolean.TRUE, Boolean.FALSE and 1. Keys and defaults stay exactly as they are, so values written before the rename are still found after it. In this file only the import and the get/put calls change. The activity, MineAreaTest and DramaDetailActivity need the same treatment. Other users of these helpers in the project probably exist and still need a look, and a full build is the real check that none are left.

The tests should keep pinning observable behaviour, not the names. A first launch with privacy accepted moves to GuideActivity, stores "privacy" as TRUE and installs CrashHandler. Declining privacy finishes the splash and leaves the flag FALSE. A later launch, seeded with "isfirst" (and "privacy" in the ad test), either reaches HomeActivity when the ad fails or shows the ad whose "跳过" button leads home. Login stores 1 under "isLogin". If these pass unchanged apart from the renamed calls, the rename kept behaviour intact.